The in-app web view mishandles several things. Tapping a link that creates a reminder opens the confirmation dialog, but the web view also goes on to load the custom scheme itself. Any ordinary link that merely has "mailto" somewhere in it, such as in a query string, is treated as an email link. Scroll-direction callbacks fire only on tiny one-pixel moves, so real scrolling goes unnoticed. Page-finished handling can also crash when no metadata is set. Each of these should behave as users expect.

The URL override logic has two problems. The mailto branch uses url.contains("mailto"), so a URL like a contact page with "via=mailto" in its query is parsed with MailTo.parse and sent to an email intent, and the page never loads. Checking the scheme with MailTo.isMailTo is the obvious fix, and it is better than a hand-written startsWith test because the same class then decides both the test and the parsing. The createreminder branch calls showDeepLinkDialog but does not return true, so the method probably reaches a later return that lets the web view try to load the custom scheme too. Returning true right after the dialog fixes that. In onScrollChanged, the delta check only lets through an absolute value of at most 1. Any ordinary fling skips the callbacks entirely. I will fire onScrolledUp for any negative delta and onScrolledDown for any positive one, and fire nothing when the delta is zero. In onPageFinished, metadata can be null, so I will guard the setTitle call with a null check.

The existing reminder-link test should assert that shouldOverrideUrlLoading returns true for the sampleapp link. It should also tap an https URL whose query mentions mailto, to check that the link is not handled as email. The scroll change affects every listener, so any code that relied on the old one-pixel behaviour probably needs a look.